The backup agent code reads Purchase fields through single-letter methods such as a(), b(), d(), f(), h() and i(). Nobody can tell from the code what it keys, sorts or deduplicates on, and the comments repeat those letters. The same calls appear across the purchase tracking and offering parsing code. Every call site should use the descriptive accessors that Purchase and SkuDetails already offer, and the comments should use the same names. Stored keys, sort order, deduplication and saved data must behave exactly as they do now. Readable code makes this billing bookkeeping easier to review and change.

Right now the subscription bookkeeping in this agent keys everything on Purchase::a. That covers subscriptionKeys in the put, add and remove paths, and the key set written in the final save routine. Restore sorts purchases with Long.compare on d(). toInfo builds a PurchaseInfo from b() and f(). isSameSubscription compares a() and h(). isSameSubscriptionState compares a() and i(). None of these letters says what it holds, so a reader cannot tell whether the keys are order ids, tokens or SKUs without looking elsewhere. The comment "Ascending order by d() makes the last element the one with the largest d()" explains nothing.

The cause is plain. The code calls the terse methods even though Purchase exposes named accessors for the same values. The mapping I rely on is a() → getOrderId(), b() → getOriginalJson(), d() → getPurchaseTime(), f() → getSignature(), h() → isAcknowledged(), i() → isAutoRenewing(). toInfo confirms part of it: the other backup agent's comment says only the original JSON and the signature are stored and rebuilt later, which lines up with b() and f().

I could put a small adapter class in front of Purchase with named methods, or keep the calls and add explanatory comments. An adapter adds a layer over an API that already has these names. Comments drift and leave the call sites opaque. So I call the named accessors directly in every method reference and lambda: mapInto, containsAllKeys, removeKeys, the Comparator, toInfo and the two equality helpers. I also reword the sort comment to speak of getPurchaseTime(). Every method and AppUtils helper keeps its current signature. Only the argument expressions change.

Behavior must stay identical. That holds only if each substitution is exactly the same value as before. I need to get the pairing right for h() versus i() in particular. isSameSubscription pairs order id with the acknowledged flag. isSameSubscriptionState pairs order id with the auto-renew flag. Swapping them would quietly change which duplicates get merged. The same care applies to the key sets. Keys already persisted as order ids must still match what containsAllKeys sees after the rename, so the early-return checks in putSubscriptions and the save routine keep working on existing installs. I am not changing any null handling or ordering logic here.

The rename has to be consistent across the project, or the terse calls will linger and confuse. The other backup agent uses the same renames in its ThreadUtils calls and in its removeDuplicates lambdas. PurchaseTracker uses getSkus().get(0) for entitlement lookup, isAutoRenewing(), getOrderId() in the unverified-purchase message, and getSubscriptionPeriod() on SkuDetails. PurchaseModule uses getPurchaseToken() for the pending token, and getSku(), getFreeTrialPeriod() and getSubscriptionPeriod() when parsing offerings. Comments that named g() or a()/h() get the descriptive names too. Other call sites I have not gone through probably need the same treatment, and I should search for any remaining single-letter calls on these types.

A test should show the observable behavior is unchanged. The stored subscription key set should equal the purchases' order ids. Two purchases with the same order id and acknowledged flag should collapse in one helper, and two with the same order id and auto-renew flag in the other. Restore should pick the purchase with the largest purchase time. The saved PurchaseInfo should carry the original JSON and the signature. A repeated putSubscriptions with known order ids should return early.